HardLib.verifySign refuses every 128-byte signature with a RuntimeException. That breaks valid 1024-bit RSA signatures, which are also 128 bytes long. Only the SM2 two-part form the device cannot take should be refused, and the refusal should be reported as a failed verification through PKIException with an error code.

Today verifySign checks only `signData.length == 128` and throws a bare RuntimeException before it looks at the mechanism. The device's limit is really about the 128-byte two-part SM2 signature. A 1024-bit RSA signature is 128 bytes too, so RSA verification with such keys fails, and the tests have to force a 2048-bit RSA key length to get past it. The fix is to add a second condition so the length refusal applies only when the mechanism type is "SM3withSM2". RSA then continues to the existing mechanism checks. I'm also replacing the RuntimeException with PKIException("850206", ...). Callers already handle PKIException, and this code probably belongs with the other verify-signature failure codes.

With that in place, the test override that forces 2048-bit RSA keys can go, so the shared RSA tests run at the default length. One test should pass a 128-byte array with SM3withSM2 and an SM2 public key, and assert that a PKIException with code 850206 comes out. Any callers that catch RuntimeException here are worth a look.